The binding classes for our item layouts pass the layout to inflateInternal and bind as raw numeric ids, such as 2131560030 in ItemToolsBattleBinding. Nobody can tell which layout a number points to. Any time resource ids are reassigned, the numbers can silently point at the wrong layout. The bindings should name their layouts symbolically so they stay correct and readable.

In ItemToolsBattleBinding, each of the three deprecated entry points hardcodes 2131560030. Those are the inflate overload with root and attachToRoot, the inflate overload with only a bindingComponent, and bind. The comments there already say all overloads share one layout and that the cast in bind depends on the view coming from it. So the id is the single fact the class rests on, and as a literal it is opaque. It is also frozen to one resource table. If the ids are regenerated, the call still compiles but inflates or binds something else, and that fails only at runtime in the cast. Replacing the literal with R.layout.item_tools_battle keeps today's behaviour. The compiler then resolves the constant, so a missing or renamed layout breaks the build instead. I'd rather do this than add a local constant, because a local constant would still carry the magic number.

The same swap goes into the sibling bindings: ItemToolsBinding, SearchEmptyPageBinding, ItemGameVideo2DayBinding, MineManagementItemBinding, the HeroInfo ones, and others. Within each class, all overloads must use the same constant so they stay consistent. I still need to check that the right R class is imported or resolvable in each package, and that each layout name exists. A test should inflate each binding and assert that bind on the resulting root returns the same binding type.